In the chat, the first text size a user picks from the font bar is lost. When they pick a size before typing anything in a fresh run, the message goes out in the default size. The size box then also jumps back to the default. The picked size should be the size that is sent, and the box should keep showing it.

In ChatInputEditor, the one-time setup guarded by TT365.flagCY runs the first time text is handled. Along with the ascent offset, it overwrites TT365.tileCW.fontSize with ChatLayout.textSize. If the user has already chosen a size from the style panel, that choice is written into tileCW before this first run. The setup then clobbers it, so the first outgoing ProfilePacket carries the default size. The style bar reads the same state when it is drawn anew, so the box reverts as well. Later picks survive because flagCY is already true by then. I will stop the setup from touching fontSize and keep only the ascent offset, with a comment saying the size stays the one picked. I would rather do that than try to re-apply the pick after setup. tileCW probably already holds a sane default size, but I still need to check where that initial value comes from so an unpicked first message stays correct.

The test has to reset TT365.flagCY to false, because earlier tests in the same JVM have already typed. It opens the font bar, picks the row at index 2 among the sizes, and snapshots the size box. It then types and sends. It asserts that the parsed profile's fontSize equals ChatLayout.minSpacing + 2, the size of row 2. Finally it reopens the sizes so the bar is redrawn, and checks that the box's pixels still match the snapshot.